The test helper that builds the activity another one launched returns only the activity. Reader tests also need to drive that activity's lifecycle: pause, resume, recreate, and save or restore state. Tests should be able to get the launched activity with its lifecycle control still available.

Today `started(from, type)` reads the next started intent from the shadow of `from` and checks that its component class matches `type`, throwing an AssertionError otherwise. It then builds the activity with Robolectric, calls setup(), and immediately unwraps it with get(). The ActivityController is thrown away. A test for the article reader that wants to rotate, pause or recreate the activity has no handle to do it with. Rebuilding the activity by hand from the intent would duplicate the intent check.

I'll split the helper. A new `startedController` does the intent lookup and the check, then returns the set-up controller. `started` becomes a thin call to it followed by get(), so existing callers keep the same behaviour and the same error message. Both the null-intent case and the wrong-class case still throw the same AssertionError. Tests should pin down that the controller's activity is the one launched with the right intent extras. They should also confirm that lifecycle calls on the controller work on it.